The listener that handles taps in a team's squad list is hard to read and maintain. Its base class, its adapter type, the activity type it casts to, and the callbacks it overrides all have short, unclear names, so it is not obvious which callback handles a child-view tap and which handles a plain row tap. The squad fragment that registers this listener is moving to the readable adapter library API and to the project's own utility and adapter packages. This listener should match it, and every tap must behave exactly as it does today.

Today `SquadItemClickListener` extends a base class named `a_2`. It overrides `a(b_2, View, int)` for child-view taps and `e(b_2, View, int)` for plain row taps. It reads a player through `getAdapter(fragment).e(position)` and the adapter's list through `adapter.d()`. When it opens a profile, it casts the host activity to `e_2`. `AppUtils` comes from `app.cricket.base.util`. The logic itself is clear. What hides it is the type and method names, and those no longer line up with `TeamPlayerFragment`. That fragment now imports `OnItemClickListener`, `BaseQuickAdapter`, `AppCompatActivity` and `com.norvirex.android.util.AppUtils`, and it registers listeners with `addOnItemTouchListener`.

I want to map each name to its library meaning. `a_2` becomes `OnItemClickListener` and `b_2` becomes `BaseQuickAdapter`. `a` becomes `onItemChildClick` and `e` becomes `onSimpleItemClick`. The adapter's `e` and `d` become `getItem` and `getData`, and `e_2` becomes `AppCompatActivity`. The fragment's anonymous listener for the section adapter already uses these names, apart from `onItemChildClick` and `getItem`. Because of that, I am renaming in place and not restructuring. I am not folding this class into an anonymous listener, and I am not changing how the fragment passes `team`, `teamId` and the squad id into it. Keeping the same shape lets the rename be checked against the old behaviour one callback at a time.

The behaviour has to carry over unchanged. The child-click path still calls the superclass first, looks up the player, and acts only when the view id is `btnModify`. In `changeHero` mode, a row tap still selects the player. It then casts the host to `MatchTeamActivity` and passes on the squad id and the adapter's selected player. Otherwise, the null and empty-data guard stays in place. Position 0 with `isAddEnabled` still starts `AddPlayerActivity` with request code 2 and the transition animation. Any other position opens the profile for that row's player id.

Some things around this class need a look. `TeamPlayerFragment.getAdapter` should return the `PlayerAdapter` from its new package, and I need to confirm that `getItem` on it returns a `Player` without a cast. The relocated `AppUtils` should keep the same `openPlayerProfile` and `animateActivityTransition` signatures. Any other subclasses of the old listener type elsewhere in the project probably need the same treatment.

A test should pin down which callback fires. A tap on `btnModify` should reach `onItemChildClick`, and a plain row tap should reach `onSimpleItemClick`. Position 0 with adding enabled should launch `AddPlayerActivity` with request code 2. Other positions should open the matching player's profile. In `changeHero` mode, the activity should receive the squad id and the selected player.